The clock never charges the fraction of a second a player uses in a turn. Each turn waits a full second (or, under Bronstein, the delay plus a second) before taking anything off, and tapping the clock throws that wait away. A player who always moves in under a second never loses time, and one who takes 1.6 seconds is charged only one. I want the leftover milliseconds carried into that side's next turn so time is charged accurately. A turn that ends inside a Bronstein delay should still cost nothing, and loading settings should start fresh.

Right now `startTimer` posts `mHandlerRunnable` with `postDelayed`: after 1000 ms for NO_DELAY and FISCHER, and after `(1000 * duration) + 1000` for BRONSTEIN. The runnable calls `updateTime` and reposts itself 1000 ms later. When a side taps its clock, the handler calls `stopTimer`, which removes the pending post. Whatever part of the current second had already gone by is lost, and the next turn of that side starts again with a full 1000 ms wait. So a run of fast moves costs nothing, and every turn rounds down.

To carry the remainder I have to know, at the moment of the tap, how much of the current second was used. `postDelayed` doesn't tell me when the pending tick is due, so I'll keep that moment myself in a `nextTickAt` field, measured with `SystemClock.uptimeMillis`. `startTimer` sets it and posts with `postAtTime`, and the runnable sets it again each time it reposts. At the tap, the amount used is 1000 minus the time left until `nextTickAt`. I'll store it per side in `whiteUsedMs` and `blackUsedMs`, because it belongs to the player who just moved and is charged only when that player's clock runs again. The other way would be to record when the turn started and take the elapsed time modulo 1000. That gets awkward with the Bronstein offset and the reposting, so keeping the due time is simpler. In `startTimer` I read the stored value for the side to move, zero it, and cut the first wait by that much. For Bronstein the cut comes off the delay-plus-one-second wait.

Bronstein needs care. If a turn ends while the delay is still running, the time left until `nextTickAt` is more than 1000, so the sum goes negative. Clamping it with `Math.max(0, …)` gives zero, which is right, since nothing is used during the delay. If the turn ends after the delay has run out, the part of the current second is carried like any other. Used time can't go above 1000 because the tick would have fired first. FISCHER only adds its increment on the tap, so carrying the remainder doesn't interfere with it. A settings load leaves the clock paused with no pending tick, so both stored values must go back to zero there, or a new game would inherit a fraction from the old one. I'm not recording a remainder on pause, so how pause and resume treat a part-used second still needs a look.

For tests, the Robolectric helper should be able to advance time in milliseconds, not only whole seconds. In the NO_DELAY case: white uses 600 ms, black uses 600 ms, then white uses 400 ms. At that point white should have lost a second that it would never have lost before, and black's next 400 ms should cost black a second too. In the Bronstein case, a turn that ends 2500 ms into the delay should carry nothing. The next turn should still get the full delay before its first tick.